The young-mode password check and the other health API callers are built on a JSON callback base class whose name is unreadable, and the password listener overrides success and error hooks with equally unreadable names. This makes the verify-password flow hard to follow and easy to break. I want every health API call and its callers to use a clearly named JSON callback with ordinary success and error hooks. Password verification must behave exactly as it does now.

Right now PasswordCheckListener.verifyPassword hashes the password with Md5Utils.md5 and passes an anonymous subclass of a callback class with an unclear name to HealthApi.openHealth. Its success override reads the YoungCheckPasswordBean from response?.body(). Its error override calls super first, then shows a toast if the activity is not finishing. Every HealthApi entry point (openHealth, changePassword, getAccountInfo, closeHealth, checkPassword) types its callback parameter as that same class. The two change-password activities and YoungSettingPasswordActivity already override onSuccess but still extend it. The unclear names are the whole problem: nobody reading the listener can tell which override handles success and which handles failure.

I'll move everything to com.lzy.okgo.callback.JsonCallback. That means changing the callback parameter type on all five HealthApi functions at once, because the callers won't compile against a mix of types. In the listener I'll rename the overrides to onSuccess and onError and keep super.onError(response) as the first call in onError, so the base handler still runs before the toast. The HttpErrorUtil import from the other package stays as it is. The callers in the other activities only need their base type switched. Callers of getAccountInfo, closeHealth and checkPassword elsewhere still need a look. A test should confirm two things: a successful openHealth response drives the same result handling, and an error still runs the base handler and then shows the check-failed toast only while the activity is alive.